Reloading a weather page makes the hourly and daily forecast lists grow extra spacing each time, because the gaps between items keep stacking up. Separately, looking up the current forecast for a page can return the wrong result, or fail, when the stored forecasts do not cover every position up to the one requested. And when filling a page fails partway, the loading spinner disappears and the user is left with a half-built page and no way to retry. Reloads should look identical to the first load, lookups should answer for the exact page, and failures should offer a reload.

Today addHourlyRecyclerView and addDailyRecyclerView call addItemDecoration with a new SpacingItemDecoration(1) on every call. The comment even admits it: repeated loads of the same page stack one more decoration each time, so the spacing grows. I want exactly one decoration per list. The simplest guard is to add it only when getItemDecorationCount() is zero. I could instead remove all decorations and re-add one, but these lists only ever get this one decoration, so skipping when one exists is enough and avoids churn. The edge case is a list that somehow got a different decoration first; the guard would then skip ours, which I accept here.

getCurrentWeatherData checks m_currentFcst.size() > position, treating the map like a list. With a map keyed by position, size says nothing about whether that key is present. A missing lower key can let a higher lookup through as null, and a sparse map can reject a key it actually holds. Asking containsKey(position) answers the real question and keeps the null-on-absence contract, so the doc comment needs rewording to match.

In the scheduled runnable, any exception from applyResponseData or the recycler setup is swallowed. The loading animation is still stopped and onLoadCompleted() still fires, so the user sees a broken page. I will post the existing timeout runnable on m_handler from the catch. I expect that runnable shows the reload view, which gives the retry path, but I still need to confirm what it does when it runs while loading has already finished. A test should load a page twice and assert the decoration count stays at one, look up a position that is absent from a sparse map, and force an exception to check that the reload view appears.